AnimDrawable's constructor and setters take parameters with meaningless names like i and i2, so callers and readers can't tell which argument is the mode, the clip x/y or the offset x/y. They should have descriptive names, with behaviour left exactly as it is.

AnimDrawable extends BitmapDrawable. Its constructor takes an int i, and any non-zero value shrinks scaleX and scaleY to 0.85f. setClipOrigin(int i, int i2) stores clipX and clipY, and setOffset(int i, int i2) stores offsetX and offsetY. Nothing in the signatures tells a caller which argument is which. For example, DragAnimationState passes the item's left and an adjusted top to setClipOrigin, and 0 plus a height difference to setOffset, and those calls only make sense once you know the order. I'll rename the constructor argument to mode, since the existing comment already calls it that, and the setter arguments to match the fields they fill.

Reusing the field names as parameter names shadows the fields. Every assignment already goes through this., so each store still hits the field, but I need to check that none is left without it. This is a pure rename, so call sites need no edits and behaviour doesn't change. A test could still confirm that mode 0 keeps a scale of 1.0, that non-zero modes give 0.85, and that the setters store x and y in the right fields.